Some face-verify dialog handlers on FaceDetectionSubFragment2 still use the old names: faceDialog.dismissDialog() and getReporter(). Others already use dialog.dismiss() and getMonitor(). The multi-action runnable needs to match the renamed fragment API so it compiles and behaves like the other handlers.

In FaceMultiActionRunnable, kind 0 casts the target to FaceDetectionSubFragment2 and calls f.faceDialog.dismissDialog(). It then clears dialogShowing and, if the host and its callback are non-null, notifies onCancel with requestCode. After that it reports result 702 under "yoda_face_verify_callback" through getReporter(), and reports the FACE_BUTTON_CONFIRM stage using the HashMap argument. The fragment's members are being renamed. RetryRunnable and ResetRetryRunnable already call dialog.dismiss() and getMonitor(), so this runnable has to follow.

I only swap the references: f.dialog.dismiss() and f.getMonitor().reportResult(702, ...). The ordering stays as it is: dismiss, clear dialogShowing, notify the host, then report. The 702 code and the cast of argument also stay. FaceDialogRunnable, the click listeners and FaceVerifyCallback need the same renames. The retry paths also move from reportEvent to report, and FaceRetryClickListener moves from retry() to restartDetection(). A test should confirm that kind 0 still dismisses the dialog, calls onCancel(requestCode) when a callback exists, and reports 702 once.